Several local names in the large-file screen are misleading or do not match the rest of the project's style. The static deletion helper calls its `LargeFile` argument `mainActivity`. The list adapter is stored in a variable named `filesIn`. In the delete dialog, the dialog builder is called `alertDialog` and the inflated view is capitalised as `DialogView`. These names make the code harder to read and review. The goal is names that say what each thing is, in lower camel case, with no change in behaviour.

The deletion entry point in `LargeFile` is the static `startDeletion`. It takes a `LargeFile` but names it `mainActivity`, which suggests a different activity. In `deleteSelectedFiles`, the `AlertDialog.Builder` is held in `alertDialog`. That variable is passed to `CommonUtils.inflateDialogView` and then `.show()` is called on it, and the result goes into `dialog`. Reading "alertDialog.show()" returning a dialog is confusing, and it sits next to an existing `alertDialog2` that really is the dialog. The inflated view is `DialogView`, capitalised like a type. The `LargeFileAdapter` instance is `filesIn`, which tells nothing about it being an adapter.

I am choosing plain renames: `largeFile`, `builder`, `dialogView` and `fileAdapter`. I am not touching structure. There is also a redundant plain `ArrayAdapter` that is set and then immediately replaced, and `setCanceledOnTouchOutside(false)` is called twice. Both are tempting to clean up, but that goes beyond a naming pass, so I am leaving them as they are. The same kind of renaming is happening across other activities, such as the speed check, cache finish, junk cleaner and speed test screens, so this file should follow the same convention.

Every use must be updated together. `dialogView` feeds the `findViewById` for `textView34`. `builder` is used both for inflation and for `show()`. `fileAdapter` is passed to `setAdapter`. A missed reference would not compile, so a build largely verifies this change. Since the parameter name of `startDeletion` is not part of its signature, callers are unaffected. A test only needs to confirm that the delete dialog still appears, shows its progress text, and that the list still uses the custom adapter.